Analytics calls across the app go through an inconsistent mix of entry points. Some use Analytics.Companion, some Analytics.INSTANCE, and some call through typed null receivers. Every event should be logged through one consistent analytics reporter, so event logging is uniform and the calls cannot hit a null receiver.

In this dialog, two spots grab Analytics.Companion into a local. One is in view creation, where it is passed to SharedHelpers.logEvent for "Push_Window_onCreate" with the task id as push_id. The other is in the color-now click listener, which builds a Bundle carrying that same push_id. Elsewhere in the codebase the same facility is reached through Analytics.EventTracker or Analytics.Companion cast from null, through Analytics.INSTANCE, or through a report method. The companion object is becoming AnalyticsReporter.Companion. Every caller has to move to it, because a leftover reference to the old type would no longer compile.

Here the fix is just the local variable types and the values they read. I keep the event names, parameter keys and the once-per-creation timing exactly as they are, since dashboards probably depend on them. SharedHelpers.logEvent probably needs its parameter type updated to AnalyticsReporter.Companion, and I still need to check that. A test should pin down that "Push_Window_onCreate" and the click event still carry the same push_id.